Every caller of the waiter factory has to cast whatever it returns to the home interface it asked for, even though the class it passes in already names that type. The same happens when reading the error text out of a typed error holder before throwing. These casts clutter the price-cloning and price-job code and hide mistakes until runtime. Callers should get back the type they requested and use it directly, with no casts at these call sites. Behaviour must stay the same: the same rights checks, the same workflow steps and the same exception messages.

In this expert waiter, every home lookup goes through `WaiterFactory.getWaiter(X.class)` and is then cast to `X`: `SysUserPaHome`, `SysInformationHome` and `RetailPricingNoteHome`. Each failure after `validate`, `getStructure`, `add`, `confirm`, `check` and `execute` throws `new Exception((String) errToken.value)`. The lookup already receives the class literal, so the cast says nothing the call did not already say. The sibling job and expert waiters repeat the same pattern, and so does `SalesPriceWaiter`.

The cause is that the factory lookup hands back an untyped reference, probably `Object`, even though the argument carries the type. I intend to give it a type-parameterised signature, so that passing `Class<T>` yields a `T`. That one change to the factory lets every caller drop its cast. The other option the code suggests is a dedicated typed accessor for each home. That would mean a new method for every interface and would not scale across the many waiters that call this factory, so I am not taking it. `VariantHolder` is already generic, as `VariantHolder<Date>` in the retail job shows. The `(String)` casts on `errToken.value` can go as long as `errToken` is declared with `String` as its type argument. I still need to check that declaration in this method and make it typed if it is raw, and do the same for `message` and `errMsg` in the other files.

I am leaving the raw holders alone. `vh1` and `vh3` are still untyped here, so `((RecordSet[]) vh1.value)[0]` keeps its cast, and `vh3.value` keeps going to `confirm` as a plain object. Runtime behaviour should not move. With erasure, the compiler still inserts a checkcast where the result is assigned, so a factory returning the wrong class fails at the same call. Exception messages are the same strings as before. The short-circuit chains for CHECKED and EXECUTED still stop at the first failing step, and the message from that step is what gets thrown.

Besides this file, the same cleanup applies in `SalesPriceJobWaiter`, `RetailPriceJobWaiter`, `PurchasePriceExpertWaiter` and `SalesPriceWaiter`. In `SalesPriceWaiter` the `PriceValue` holder accesses lose their casts too, which depends on that holder being typed. The factory signature itself also changes. Other callers that still cast will keep compiling, with redundant casts, so they can be cleaned up over time. Any caller that relied on assigning the result to an unrelated type would now fail to compile, and that is worth catching.

Mostly this is a compile-level change, so a clean build of every caller is the main check. Beyond that, a test should pin down that cloning without SALES_PRICE_CLONE throws with exactly the text `validate` put in `errToken`. It should also cover a CONFIRMED, CHECKED and EXECUTED clone each running the expected sequence of workflow calls. Finally, a failure partway through the EXECUTED chain should surface that step's message.